The trash card composable looks up its strings, color and font through raw integer resource IDs, such as stringResource(2131886644). These numbers say nothing about what they point to. They break silently whenever the generated resource table shifts, so the UI can show the wrong text or color, or crash at runtime. The card's title, description, button color and item-label font should be referenced by name, so they stay correct and readable across builds.

Right now TrashCardContent passes literal integers into stringResource, colorResource and Font. Two strings, the header title and its explanatory description, come from stringResource. The header button's container color comes from colorResource, and the compact or regular item label uses a Font built from a raw ID. None of these values is tied to the generated R class. If any resource is added or removed and the IDs renumber, the card will quietly pick up unrelated resources, and nothing at compile time catches it. The fix is to import the app's R class, com.briletia.duplicate.similar.files.photo.finder.cleaner.R, and use R.string.trash, R.string.trash_info_description, R.color.theme_color and R.font.font_regular. The other dialogs moving the same way probably use that same R and the same names, such as theme_color and font_regular, so the naming stays consistent.

I considered wrapping these IDs in local constants. That would only hide the same fragile numbers, so direct R references are the right choice. Each name has to match what the raw number resolved to before. I should check the resource tables so that, for example, the description string really is trash_info_description, and not just assume it. Layout, padding, font sizes and the isCompact branching stay exactly as they are. A screenshot or UI test should pin the title and description text, the button color and the label font in both modes.